Clean up the window-switching code in the music page and its sibling pages. They wrap window creation and lookup in casts that add noise and may hide type mismatches. Tapping "本地音乐" should still create the local window once and switch to it.

Right now 本地音乐$被单击 starts the 窗口_音乐 effect with 开启特效(3, 600, false). If 读取窗口("窗口_本地") returns null, it stores a new u7a97u53e3_u672cu5730 under that name, casting it to u7a97u53e3Impl first. It then casts the stored window to u7a97u53e3 before passing it to 切换窗口. The upcast on the new instance is probably redundant, since the window classes here extend u7a97u53e3Impl. The cast on the lookup result only does something if 读取窗口 returns a broader type than 切换窗口 accepts. I still need to check the declared return type of 读取窗口 and the parameter types of 保存窗口 and 切换窗口 before I drop the casts.

I'll apply the same pattern to the discovery, home and menu windows so the handlers stay consistent. I won't change the signatures of the helpers being called. Behaviour has to stay exactly the same: the window is created only on the first tap, and later taps switch to that same instance. To verify, the project should compile cleanly. Tapping 本地音乐 twice should save one window and switch to it both times.